Logging across the app is split between several helpers: the basiclib LogUtil and Logger classes, and the app's own VLog. The app should log through one in-app logger, so output and control stay uniform and classes like MagicRefreshLayout no longer depend on basiclib for logging.

MagicRefreshLayout imports com.dorrono.libs.basiclib.LogUtil for a single purpose. When its inner recyclerView is null, setAdapter and setLayoutManager call LogUtil.log("MagicRefreshLayout not inflated") instead of forwarding the adapter or layout manager. Other classes use LogUtil.d, basiclib's Logger.log and Logger.warn, or VLog.i. I am moving all of them onto dorrono.com.activity.util.Logger2. That single logger has to offer log, d, warn and info with the same argument shapes these callers pass today. In this class that means only the one-argument log(String).

I keep the calls in place with the same messages, and the null check stays exactly as it is. Once this and the sibling files are switched, I still need to check whether anything else imports LogUtil, Logger or VLog, and whether basiclib is still needed for DensityUtil. A useful test calls setAdapter before inflation: it should log the message and must not throw.